News cards cannot yet show when an item was published in the forms the lists need: a fixed "MM-dd HH:mm" stamp, with the year on some cards, or a relative label such as "刚刚", minutes or hours ago, and otherwise just the day. Cards like the topic strip need these labels.

DateUtils already seems to have the pieces: a pattern-based formatTime, parseTime (which appears to return 0 when it cannot read the string), and format(millis, pattern). Cards would otherwise each build their own patterns and age arithmetic. So I add a formatTime overload that takes a boolean and picks "yyyy-MM-dd HH:mm" or "MM-dd HH:mm". I also add formatRelativeTime, which turns the age into whole minutes with integer division. Under 1 minute gives "刚刚", under 60 gives "N分钟前", under 24 hours gives the hour count, and anything older falls back to "MM-dd". Both are @JvmStatic because the Java adapters call them.

There are edge cases. If parsing fails, I return the raw string, or "" for null, rather than show 1970. A publish time in the future has a negative age and so reads as "刚刚", which I accept. A test should pin the boundaries at 59 seconds, 59 minutes, just under and over a day, plus the unparsable and null inputs. Because the method reads the current clock, test inputs should be built relative to now.